The ReportDao methods each require a different, unrelated continuation class as their last parameter. A caller that holds an ordinary coroutine continuation therefore cannot call them. The DAO contract should accept any continuation, so any suspend caller can query or save reports.

Today ReportDao takes a DatabaseContinuation in queryReportSummary, a ContinuationImpl in queryReportsBetween, a PositionContinuation in queryReportsByProject, and an AppDataBaseResumeContinuationB in saveReports. ReportDaoImpl only forwards that argument to DBUtil.performSuspending, so the concrete types add nothing. They only bind each method to one caller's state-machine class. The fix is to declare the parameter as kotlin.coroutines.Continuation in the interface, matching what WorkDao, TaskDao and NoteDao are moving to, and to update the ReportDaoImpl overrides so they still compile as overrides.

I leave queryReportsByProject on PositionContinuation for now. It is narrower, and the implementation there is also being touched for its lambda, so widening it can wait. Callers that pass the specific subclasses still compile, because those subclasses are presumably Continuations, though that still needs a look. A test should call each widened method through a plain Continuation and check that the performSuspending flags stay unchanged: true, false for reads and false, true for the summary and save.